Heights in the game are stored in centimetres and shown in metres with two decimals, but a vault of 4.05 m appears as "4.5 m". Whenever the centimetre part is below 10, the leading zero is dropped. This happens everywhere a height is shown: the in-game cleared and current-vault messages, the game-over attempt summary, the score shown when entering a name, the high-score table and the Top 10 list. A 4.05 m vault reads as 4.50 m and rankings look inconsistent. Every height should always show exactly two digits after the decimal point.

Every place that shows a height builds the string the same way. It takes the integer centimetre value, divides by 100 for the whole metres, adds a literal dot, then adds the remainder. Most sites compute the remainder as `x - (x/100)*100`. The Top 10 list parses `score[i][1]` and uses `% 100`. Either way the remainder is concatenated as a plain int. So 405 gives "4.5", 400 gives "4.0", and 360 happens to give the correct "3.60". That is why the bug is easy to miss with round-ish scores.

The fix is to put a "0" before the remainder whenever it is less than 10. I'll use `x%100 < 10 ? "0" : ""` as the condition. For non-negative values it matches the existing remainder expression, so I can leave that expression as it is and only insert the padding in front of it. For 405 this gives "4.05". For 400 it gives "4.00", since a remainder of 0 is padded to "00". For 360 nothing changes.

A shared formatting helper would be tidier than repeating the ternary at every call site. The surrounding code, though, builds each string inline with its own variable: `storext1`, `storext2`, `storext3`, `points`, `outer.scr[i]`, and the parsed `score[i][1]`. Some of these sit inside the canvas classes and reach state through `outer`. Keeping the change inline is the smallest consistent edit and doesn't move code between the outer class and the nested ones. I need to be thorough about the sites:
- the three attempt-specific "Cleared Successfully!" messages;
- the three "Current Vault:" lines;
- the three game-over attempt lines;
- the name-entry confirmation that uses `points`;
- the high-score canvas loop over `outer.scr`;
- the Top 10 text list.

Missing any one of them would leave the display inconsistent.

On edge cases, the attempt displays only format when the stored value is greater than 0 and print FOUL otherwise, so those never see a negative number. For `points`, `outer.scr` and the stored score strings, I'm assuming the values are non-negative. A negative remainder would also pass the `< 10` check and produce odd output, but that formatting was already wrong before. It probably never happens for recorded scores, and I'd want a quick look at where `points` is set to confirm. Parsing `score[i][1]` happens once more now. That is negligible for a ten-entry list.

Nothing about storage changes. Scores are still saved as centimetre integers or their string form, so existing high-score records remain readable and simply display correctly.

The hall-of-fame test currently plays a game ending at 390 and expects "3.90". That value already rendered correctly, so it doesn't exercise the bug. I'll change it to play to 405 and expect "1. Bea - 4.05" at the top, with Ann's "3.60" second. This pins down the zero padding in the Top 10 list and keeps the ordering check intact. It would be worth adding similar coverage for the game-over and in-game strings if the test harness can read drawn text, but the list text is the path the existing test already reaches.